The JSON answers sent back to the game now serialize their keys in a different order. `eventData` comes before `eventName`, and inside `eventData` the `msg` comes before `code` and `obj`. The share router tests match exact substrings laid out in the old order, so they fail even though the answers carry the same content. Update them to match the new layout while still checking the same things for each event: the event name, the result code, the platform or empty `obj`, and the failure message where there is one. A regression in what the game is told should still be caught.

These tests capture what the JS side prints and look for one contiguous substring per answer. That substring was written as `"eventName":"doShare","eventData":{"code":"102",...`, so the event name led and `code`, `obj` and `msg` followed in that order. The answers now come out as `{"eventData":{"msg":...,"code":...,"obj":...},"eventName":...}`. The old substrings never appear, although the values are unchanged. The same reordering shows up across the sibling component tests: smart service, scanner, data station, splash, permission, QR and general. So the cause is how the payload is serialized, not anything specific to sharing.

I could parse the output and compare fields, which would not depend on order. But every test in this area uses plain `contains` on printed text, and I want to stay consistent with them. So I'll rewrite each substring to follow the new order. Each one runs from the first field I care about, through the closing brace of `eventData`, and into `"eventName":"..."`. Ending at the event name keeps each assertion tied to the right event. That matters because one run can print several answers, for example `doSystemShare` and `doDirectJumpMiniProgram` together.

Where an answer has a meaningful `msg`, the substring should start at `msg`: "no share platform kakao" for the missing Kakao component, and "share failed" for the TapTap link share. Where `msg` doesn't matter, the substring should start at `code` so it doesn't depend on whether `msg` is empty. Starting at `code` means the substring has to run across `obj` to reach the event name. For the system share and mini-program answers, that pulls in `{}` and `{"platform":"wx"}`. These are stricter than the old prefix checks, so I need to confirm those are really the objects sent. The WeChat cancel case keeps `"code":"102"` with platform `wx`.

The other assertions stay as they are: the `SendMessageToWX$Req` scene, the mini-program paths, the chooser intent, and the language switch. After this, each test should pin down the event name, the code, the `obj` and any failure text of every answer, in the order the game actually receives them.